The tag picker adapter no longer builds against the reworked tag model used by the new profile screen, where users pick their tags. Each tag cell still needs to show the tag's name, and pre-selecting tags by id must keep working.

Right now the adapter reads each item's display text through getName() and matches incoming ids against getTagId(). The tag items now expose their id and name as the first and second values of a pair, read through getFirst() and getSecond(), so the old accessors have to go. I will read the title from getSecond() and compare ids against getFirst(). I am not converting items into some adapter-local shape, because the profile screen passes its tag list in directly and a copy would only drift. The other adapters being moved onto renamed accessors in the same pass probably belong to the same model cleanup.

Nothing else in the logic changes. The comparison still calls equals on the item's id, so a null id would throw, just as it did before. The loop still checks selected.get(k, null) first, so tags that are already selected are kept rather than replaced. A test should check three things: a cell's title is the tag name, pre-selecting by id marks the matching positions, and a second pre-select call leaves existing selections alone.